The favorite-label test on the scan result screen polls the favorite table with its own hand-written loop: sleep, idle, raw SQL query, repeat. Other tests already share helpers for waiting on a condition and for reading a favorite's label, so this copy adds noise and could drift from them. I want the test to use the shared waiting and lookup logic, still checking that the trimmed label "my site" is saved and the success toast appears.

Today the test types "  my site " into the AddFavoriteDialog, clicks the positive button, and then loops up to 60 times. Each pass sleeps 50 ms, calls idle(), opens AppDbHelper's readable database and runs a SELECT on the favorite table for "https://example.com/fav". Afterwards it asserts the label equals "my site". This is a private copy of two things that probably already exist: a polling wait in TestDevice (await, next to awaitStarted and idle) and a label lookup in PreviewCodeActivityTest (favoriteLabel). I'd rather reuse both than add a third variant. Other duplicated view-finding and list code is being folded into shared helpers in the same way.

I'll replace the loop and the assertion with a single await on "my site".equals(PreviewCodeActivityTest.favoriteLabel(...)). Putting the literal first makes a null label, before the insert lands, read as "not yet" and not throw. I still need to check two things. favoriteLabel must be reachable from this package as a static helper, and await must fail the test on timeout rather than return quietly, or the assertion is lost. The later sleep, idle and toast check stay as they are. The Cursor and AppDbHelper imports become unused and go. The test should still pin down that the surrounding whitespace is trimmed before saving and that the success toast follows.